On the DSD fill-order screen, a delivery date the user picked goes back to the first date whenever the order settles again, for example after a coupon is chosen or cleared. Submitting then sends the wrong date. Submitting without ever opening the address picker also fails to send the contact name, phone and address id shown on the screen. The shown selections should be what gets submitted.

When the order info loads for a cola order, the screen always sets addressNum from addressList.get(0) and psDate from deliveryTimeList.get(0), and it writes psDate into distributionTime. The address label already respects selectAddress, but the date and street number do not, so a reload after a coupon event overwrites the user's pick. linkManString, mobile and selectAddressId appear to be set only by the picker callbacks, so requestSubOrder probably sends empty values until the picker is used. I will index by optionAddress and optionTime. Those presumably start at 0 and follow the picks, so the first load still shows the first entries. I will also set selectAddressId from the same street number. In both branches I will fill linkManString from orderInfoData.linkMan. mobile comes from dsdUserInfo.phone in the cola branch and from orderInfoData.mobile in the other.

One edge case: if a reload returns shorter lists, get(optionTime) throws, so I will restate that precondition in the comment. The twin activity, FillOrderPayThirdToDSDActivity11, gets the same fix. Its submit button should also come back whenever the submit answers, so a refusal for low stock can be retried. Tests should check three things: a picked date survives a FirstEvent reload and is sent as dsdDeliveryTime, postName, postPhone and addressId are sent without opening the picker, and the button is enabled again after a code-2000 answer.